The order confirmation screen still calls the backend web services for the customer list, the godown list and employee order placement over plain HTTP. The backend is to be reached over HTTPS from now on, and the other order and stock screens are being moved the same way. Every one of these calls on this screen should use HTTPS so that loading lists and placing orders keep working.

Right now each call in Activity_ConfirmOrder hardcodes a full URL that starts with plain http. The customer list and godown list calls build a Volley CustomRequest with Request.Method.POST. The employee order placement call goes through networkUtils.getNormalResponce with a name/value pair list. Because the scheme is written into every literal, nothing shared can switch them. The duplication suggests pulling the base URL into one constant. But New_Order, Activity_MyConfirmOrder, Stock_Return and Activity_Submit_Stock1 hardcode their URLs the same way and are only getting the scheme changed. So I keep this change to the same scheme swap and leave any refactor for later.

The paths, the trailing "?" on some URLs, the parameters and the listeners all stay as they are. Only the scheme changes. I still need to check that whatever client networkUtils uses handles HTTPS and the server's certificate, because a failure there would probably show up only as an empty or failed response. Testing should confirm that the customer list and godown list load, that an employee order goes through, and that a search turns up no http endpoint left on this screen.